The accounts-choice base screen calls Kotlin runtime helpers (null checks, the `Unit` value, function and lazy types) through classes in a local `unnamed` package, using single-letter member names like `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. These names are not part of the Kotlin standard library, so the screen cannot build against it, and the null-check calls don't say what they check. The screen should use the standard Kotlin runtime API, keeping the same checks, messages and visibility behaviour, so it builds with the rest of the app and reads clearly.

Today the screen imports `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from `unnamed`. The abstract activity shows and hides the recycler view and the loader, toggles the empty-list hint, and posts the list update onto the recycler view. Before touching a binding view it calls `Intrinsics.e(view, "binding.accountsRecyclerView")`, and on entry to `showAccountsList` and `showAccounts` it calls `Intrinsics.f` with parameter names. The small `Lambda` subclasses return `Unit.a` from `invoke()`. Their bodies are ordinary view work, like making `errorGenericServiceUnavailableLayout.getRoot()` visible. Only the names are unclear.

The underlying problem is that these helpers have no standard names. Going by how they are used, `f` is always given a method parameter and its name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `e` is always given a binding expression and its source text, which matches `Intrinsics.checkNotNullExpressionValue`. `Unit.a` is the singleton, `Unit.INSTANCE`. The rest map directly onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.LazyKt`. The sibling files moving the same way (a presenter, a period-selection adapter, an account item) confirm the mapping. There, `u23.f` and `Intrinsics.f` become `checkNotNullParameter`, `TuplesKt.a` becomes `TuplesKt.to`, and `uh2` becomes `Function1`. That adapter already imports `kotlin.NoWhenBranchMatchedException`, which suggests the Kotlin runtime is on the classpath.

I could keep thin local shims under `unnamed` that forward to the stdlib. That would leave two vocabularies for the same thing and more code to keep in step. Pointing straight at the real classes is simpler, and it keeps the file consistent with the other files being converted together. The other `unnamed` imports in this file (`AccountsChoiceBinding`, `AdapterItem`, `TransferStrings` and the rest) are app types, not runtime helpers, so I leave them alone.

I have to be careful not to swap the two check kinds. A parameter check reports a null argument and an expression check reports a null return value, so using the wrong one changes the error text a caller sees. I keep every message string exactly as it is: "this$0", "$adapterList", "adapterList", "binding.accountsRecyclerView", "binding.accountsLoader", "binding.saveChoiceButtonInformationEmptyList" and "binding.errorGenericServiceUnavailableLayout.root". The visibility values (0 to show, 8 to hide, and the `visible ? 0 : 8` ternary) and the `show$default`/`hide$default` calls on the loader stay the same. Each `invoke()` still calls `invoke_2()` and then returns the Unit singleton, which keeps the `Function0<Unit>` contract.

`Lazy` and `LazyKt` are only re-imported here. Their uses elsewhere in the file should resolve once the imports point at `kotlin`, but I still need to check that no call site uses a short member name like `LazyKt.a` that also needs renaming. Subclasses of this activity, and any other file importing these `unnamed` runtime names, probably need the same treatment. The unlisted files in this batch likely cover some of them, and a project-wide search for the remaining `unnamed` runtime imports is worth doing.

A test should first check that the module compiles with no `unnamed` runtime classes left. Behaviourally, `showLoading` should leave the recycler view gone and the loader visible, and `hideLoading` should hide the loader. `setEmptyListInformationVisible(true/false)` should flip the hint between visible and gone. `showAccounts` should make the list visible and hand the items to the adapter only after the posted runnable runs, not during the call. Passing null to `showAccounts` from Java should fail with a message naming "adapterList".